The mobile bill journey test (J16) only checks that a number from each operator opens that operator's bill with its amount. Everything users do after that has no coverage. Nothing checks MCI's extended bill details and bill image, which cost a fee from the wallet and a confirmation code. Nothing checks paying an MTN bill at the bank through top-up direct purchase and coming back through the bank's callback. Nothing checks sending a Rightel bill to the basket. These are the money-moving paths, so regressions there should fail a test.

Today the test class holds a single journey. It logs in, opens the MOBILE tile and inquires one number per operator. It waits for the matching result fragment (MCI, MTN or Rightel) and asserts that the midterm or final-term amount appears on screen, then goes back. It proves routing and display and nothing else. The file's doc comment describes exactly that, and I'll widen it to name the new journeys so it stays accurate.

I'll add one test per operator rather than extend the existing loop. Each follow-up flow starts from a different logged-in user, and each ends somewhere different: a details fragment, an opened link, an external bank page, or the main screen. Separate tests keep those states from leaking into each other. A distinct user number per test also keeps history and wallet state apart, which matters most for the MTN test.

For MCI I click the last cycle's name from `result.cycleItems`, then pay the fee and confirm through `payFeeAndConfirm` with "مشاهده جزئیات" as the trigger. After that I assert that the details fragment shows the bill's `fullName` and `address`. I leave the details page with back and "خروج از صفحه", wait for the MCI result fragment again, and repeat the fee flow for "دریافت تصویر". The link that opens should end with the inquired number's PDF name. That mirrors what the fixed-line test now does for its image, and it reuses the same `openedLink` helper. It's called unqualified, so I need to check that it is reachable from this package, probably as a shared top-level test helper.

MTN is the awkward one because payment leaves the app. I find the pay button by its shown text: it starts with "پرداخت " and ends with "ریال". That avoids hard-coding an amount. The opened link must start with the test backend's `baseUrl()` plus "gateway/". I then post to that page with redirects turned off and read the `Location` header as the return address. I feed it to `CallBackActivity` as an ACTION_VIEW intent, and I hand the activity that callback starts on to a fresh `AppRun`. That relies on an `AppRun` constructor taking an Intent, which probably has to exist or be added alongside this. The final check opens the app again and reads the `HistoryFragment` inside `MainFragment`'s child fragments, expecting a non-empty `historyRv`. The comment there should say plainly that the history comes back through the bank's callback.

Rightel is simpler. I read the amount of the selected cycle, press "تایید و ادامه", wait for `MainFragment`, and assert that the amount is shown there. Reading the amount before clicking matters, because the result fragment goes away. `showsNumber` should handle how the number is formatted on screen.

Edge cases worth pinning down are the following. The MCI detail must come from the last cycle, as in fixed-line. The image link is checked by suffix only, so the host doesn't matter. The MTN gateway must be a page on the app's own test backend and not some outside address. After the callback, history must belong to the user who paid. The new imports cover the gateway round-trip (Intent, Uri, HttpURLConnection, URL), the Robolectric activity building and shadow, and the fragments being asserted on.